Screen tests for the TV app open activities with Robolectric, but a screen's first data can arrive before its window has laid out. Its views then read touch mode from the framework default, which is true on a phone, so lists behave as if touched. Tests want a way to open a screen so that its first data lands in a real, key-mode window, the way it does on a TV.

Right now the tests build screens with Robolectric.buildActivity(...).setup(). Whatever the screen's start hands to the io scheduler can complete between onCreate and the window's first layout. At that point the views belong to no window. Since Android 14, such views read config_defaultInTouchMode, which is true in the phone framework Robolectric carries, while a TV sets it false. The result is that a list which selects its row then jumps to its first one. The schedule test works around this by calling setSelectionTriggerItemSelect(14) and a.onKey(list, ...) directly, and the reminder test calls performClick. Neither of these exercises real key handling.

I want one helper beside press in the shared test support class. It swaps in a TestScheduler as the io scheduler through RxJavaPlugins, runs setup, restores the handler, and then triggers the queued actions, so the first data is delivered only once the window is up. I restore the handler before triggering so that later io work runs normally. This assumes the screen's first load goes through Schedulers.io(), which probably needs a look per screen. The tests should open the schedule this way and drive it with D-pad presses. The schedule test should pin down that it opens on today's match, "g3", and that pressing right then down moves to "g4".